When one scheduled model task writes the same custom table it reads, or two tasks each read what the other writes, building the workflow's layers recurses without end and nothing runs. Such self-feeding and mutually feeding Flink jobs are legitimate and should still be layered and executed. The cycle should be broken in a predictable order, and every task should complete.

In buildModelScheduleGraph each task takes as parents every candidate whose sink table appears among its custom source tables. A task that sinks its own source therefore becomes its own parent, and two tasks that feed each other become each other's parents. setLayerIndex then recurses into parents before assigning one more than their highest layer, and its own doc says cyclic links recurse without end. So a single self-loop is enough to stop the whole graph from executing. I could reject cycles with an error or strip self-links while building. Stripping self-links would not fix two-task cycles, and rejecting them would refuse jobs that users need. Instead I will mark a vertex as -1 while its parents are being visited. A parent that is still -1 closes a cycle, so that link is dropped. Of two mutually feeding tasks, the one reached second then runs first. I will update the doc comments to match.

The test should use three Flink tasks: one reads and writes dw_custom_1, and two swap dw_custom_2 and dw_custom_3. It should pin layers 1, 1, 2 in the order of the returned graph, exactly three engine runs with the expected run entry, and COMPLETED status on every vertex. Without the fix, it would not terminate normally.